The splash screen test builds CrowdSightDemoSplash with no intent, which is not how the app really starts. It should launch the activity the way the launcher does, so the test checks real startup behaviour and would catch a missing or wrong launcher entry.

Right now copiesTheModelsThenOpensTheMainScreen calls Robolectric.buildActivity(CrowdSightDemoSplash.class) with no intent. It then waits for the splash to finish and checks the copied model files in the private "data" directory. Robolectric probably gives the activity a bare default intent. So the test never checks that the splash is the one the launcher opens, or that it copes with a real MAIN/LAUNCHER intent.

I'll get the application from RuntimeEnvironment.getApplication() and ask its PackageManager for the launch intent for its own package. Then I pass that intent to buildActivity. A hand-built Intent is the obvious alternative, but it would only copy my assumptions. The launch intent comes from the manifest, so it ties the test to the real entry point. The edge case is a missing launcher entry: getLaunchIntentForPackage can then return null. I should check how Robolectric handles a null intent there. The test probably shouldn't pass quietly in that case. The rest of the test, the finish wait and the model file checks, can stay as it is.